The blur editor can only push its blurred result straight into the editor view. Callers such as export, save or tests cannot get that blurred image as a bitmap without it being displayed. They need to obtain it directly, off the main thread.

Today `BlurManager` exposes `showNoOperationBitmap`, which takes `getNoBlurBitmap()` and hands it to `photoEditorView.setLookupBitmap`, and `showOperationBitmap`, which displays the blurred result. Nothing returns the blurred render to the caller, so anything that wants the pixels has to go through the view. I will add a suspend accessor that reuses the same pieces. It takes the unfiltered render of the current step from `getNoBlurBitmap()` and passes it to `BlurUtils.createBlurBitmap` with `editIndex` as the radius and `false` as the third argument. The work is wrapped in `withContext(Dispatchers.IO)` so blurring a full bitmap runs on the IO dispatcher, not the main thread. When there is no source bitmap it returns null rather than throwing, matching what the doc comment promises.

I am also relaxing `stepManager`, `photoEditorView` and `bitmapCache` from private to internal. Alongside that, `loadOriginalBitmap` in `CollageViewModel` becomes internal. This is probably so tests in the module can reach and check these collaborators. A test should check three things: null comes back for a null source; a non-null blurred bitmap comes back otherwise; and calling the new accessor does not change the view's lookup bitmap.